When the canvas sits in a scroll pane, it can end up 0 pixels high (or narrower than the visible area) instead of filling the viewport. Its preferred size is only set while it paints, and a canvas with zero height never paints, so it stays blank. It should fill any viewport larger than its preferred size, as an ordinary view does.

CanvasPanel implements Scrollable, and getScrollableTracksViewportWidth and getScrollableTracksViewportHeight both return false unconditionally. The viewport then sizes the canvas to its preferred size. That preferred size is only set during painting, so it can start at 0 in height. Swing skips painting a zero-height component, so the canvas never gets a chance to grow. It is stuck at zero and shows nothing, and a larger viewport is never filled.

I want each tracking method to mirror the default behaviour of a plain view. It returns true when the parent is a JViewport and that viewport's width (or height) is greater than getPreferredSize(). The canvas is stretched to the viewport when there is spare room and keeps its preferred size, so it scrolls, once that size exceeds the viewport. The instanceof check covers the case where the canvas isn't inside a viewport at all.

Subclasses like PacketPanel and PacketActions override the width method, so they keep their own behaviour. I need to import JViewport and extend the comment to explain the zero-height trap.

A test should check that a canvas whose preferred size is smaller than the viewport, including zero height, is laid out to the viewport's size. It should also check that a canvas larger than the viewport keeps its preferred size.